The storage layer's interface for a page store, and the crawled-record base type it returns, do not match the names used in the rest of the data model. The same applies to the store's persist and count operations. Callers reading store code meet names that describe caching mechanics rather than what the objects are. The interface, record type and operations should be named consistently across the codebase, with no change in behaviour.

NoOpStore implements DataLoader. Its pass-through methods return the given MemorySpiderURL typed as AbstractCacheableData, loadUnsupported throws UnsupportedOperationException, close and save do nothing, and count returns 0. The project is moving to AbstractLink as the record type everywhere: column classes, PageText, the report interfaces, PageValueProvider and the frequency counters. Two of the column classes also call snapshot() where they used to call getContext(). The storage interface is being renamed to DataSource, with save becoming flush and count becoming size. So this no-op store has to follow: implement DataSource, return AbstractLink, and rename the two overrides so they still match the interface.

Behaviour stays exactly the same. The pass-through methods still return their input, loading still throws, flush and close are empty, and size is 0. This probably relies on MemorySpiderURL still being an AbstractLink, which needs a check. The class comment still says "DataLoader", and I should probably update it too. Every other implementer and caller of save and count needs the same rename. A test only needs to confirm that size() is 0, that the pass-through methods return the same instance, and that loadUnsupported throws.